The withdrawal-history request hardcodes a page size of 20, while callers decide "end of list" by checking whether a page came back short. If the shared paging size ever differs, the list stops early or asks for extra pages. The request should use the shared page size.

FundsApiImpl builds the withdraw-list call by passing the shop id, the language (read via EGetSSPUtils with "cn" as the default), a literal 20, and the page number to FundsService.getWithdrawList. The comment above says a short page can be treated as the end of the list. That check only works if the number requested matches what the caller expects. The caller-side expectation probably comes from the shared paging helper, so a separate literal here can drift away from it without anyone noticing. I want to reference PagedListHelper.PAGE_SIZE directly, which means importing app.base.PagedListHelper. I don't want to add a local constant, because that would just move the duplication somewhere else.

I still need to confirm that PAGE_SIZE is accessible from here and that its value is what the server accepts. If it isn't 20, the request itself changes, so the backend's allowed range needs a look. A test should check that getWithdrawList receives PagedListHelper.PAGE_SIZE as its size argument. It should also check that a page returning fewer items than that ends paging.